On the sign-in screen, the sign button can be tapped again while a sign-in request is still pending. This can fire duplicate sign-in calls and show repeated result toasts or reward dialogs. The button should accept no new taps until the current request finishes, whether it succeeds or fails.

Right now `requestSign()` calls `SignInNetworkHttp.get().addSignIn()` on the io scheduler and observes on the main thread. Nothing stops `btnGet` from being pressed again before the response arrives, so quick double taps each start their own request. My fix is to disable `btnGet` as soon as the request starts and enable it again in both `onFailure` and `onSuccess` of the `SuccessFailureAction`. Both callbacks run on the main thread, so touching the view there is fine.

I could have used a boolean "in flight" field or click debouncing instead. Disabling the button is simpler and also shows the user that the tap registered. I need to check whether anything else in the activity sets `btnGet`'s enabled state, for example after a sign-in succeeds or when the user has already signed in today. If so, re-enabling it in `onSuccess` might undo that, which would need a look. A test should check that the button is disabled during the request and enabled again after a success or a failure.